This class compiles, but it is cluttered with casts that do nothing, an unused local, and a no-argument reflective constructor call that passes a bare null to a varargs method, which draws an inexact-argument warning. The noise hides what each method does and keeps a needless import alive. I want these spots tidied so the code reads plainly and builds without that warning. Behaviour must stay exactly the same: the same layout measurements, the same channel replies, the same database construction and the same quirk lookups.

Most of the noise is casts that add nothing. `getChildStart` and `getChildEnd` cast the child's layout params to `ItemLayoutParams` to read `decorInsets`, then cast that same object up to `ViewGroup.MarginLayoutParams` to read `topMargin` and `bottomMargin`. That only compiles if `ItemLayoutParams` already is a margin-params subclass, so the upcast is redundant. I can read the margins straight off the `ItemLayoutParams` reference, and the `android.view.ViewGroup` import then has no other use. Before deleting it I'll check the rest of the file for any `ViewGroup` reference.

The two channel handlers in `case 6` and `default` have two kinds of clutter. The null checks cast `channel.handler` to `StringResources` or `TextProcessor` just to compare it with null. A cast has no effect on a null test, so comparing `channel.handler` directly behaves the same. The real casts at the call sites, `getString` and `queryTextActions` and `processTextAction`, have to stay because they are needed there. The other kind is the repeated `((ChannelReply) result)` before `notImplemented`, `success` and `error`. The plan assumes the declared type of `result` in that method already offers those three methods, probably the callback interface this class implements. I'll confirm that before removing those casts, because if the parameter is typed more loosely, removing them breaks the build. The cast passed into `processTextAction` as an argument is different. It converts to the type that method's parameter wants, so I'll leave it alone unless the parameter type makes it redundant too.

The reflective call is `constructor.newInstance(null)`. `newInstance` takes varargs, so a bare null is passed as the whole argument array, and the compiler warns that this is ambiguous. At runtime a null array is treated as zero arguments, so it happens to work. Calling `newInstance()` with no arguments says what the comment already says, "no-arg constructor", and gets rid of the warning. Any exception handling after the call stays as it is.

The smaller items follow the same idea. In `get()`, the local `version` only holds `EventDatabase.SCHEMA_VERSION` for one line, so I'll pass the constant directly, and a new database is still built on every call. In the init switch (`case 11`) and the `QuirkSet` constructor, the `DeviceQuirk` and `CameraQuirk` casts go into `this.value`. Because `value` is used with many different types across the `kind` branches, it is probably declared as `Object`. If so, a downcast before storing into it does nothing, and the stored object is the same lookup result either way. If `value` turns out to be typed more narrowly, those two casts stay.

I'm not folding this into a larger reshuffle, for example splitting `TaggedHolder` by `kind`. That change would carry real risk, and the goal here is only lower noise with identical behaviour. Every change is meant to be neutral at compile time and at runtime, except that one warning goes away. Nothing outside this file should need to change.

Tests should pin down that nothing observable moves. `getChildStart` should return top minus the decoration top inset minus the top margin, and `getChildEnd` should return bottom plus the decoration bottom inset plus the bottom margin, for a child with nonzero insets and margins. In the channel handlers, a call with no handler attached gets no reply, an unknown method gets `notImplemented`, and a `JSONException` or `IllegalStateException` turns into `error("error", message, null)`. The reflective path should still build an instance through the no-arg constructor and still wrap exceptions as it does now.